Robolectric kiosk tests that sign in fresh can leak state between tests. An access token obtained from an earlier test's fake server may still be held when the next test starts, so calls from the new kiosk can go out with a stale token. Each test's kiosk setup should begin without any prior access token, as a newly started process would.

The setUpKiosk helper mimics what signing in leaves behind. It registers "kiosk-refresh" with the host server's refreshTokens, stores the refresh token and client secrets through EncryptedStorage, and writes the org and chosen schedules via AppDataManager. What it does not touch is the in-memory access token held by Token. Under Robolectric, several tests probably share one JVM, so that token is likely static state that outlives a single test. A token cached from an earlier test's KioskHostRule server is then presented to a new server that never issued it.

The cleanest fix is to call Token.resetAccessToken() in setUpKiosk before the secrets are stored. That makes the app fetch a fresh access token with the refresh token this test registered. Clearing it in each test's teardown is another option, but it would rely on every test remembering to do so. Resetting in the shared setup keeps the state right for every test that uses it. The new photo-capture test, which clocks in against the server, should then pass whether it runs alone or after other tests. I still need to check that resetAccessToken exists on Token with that behaviour.